The want-buy request detail screen has no test coverage for the owner's edit dialog. When a logged-in user opens the edit dialog on their own request, the commit button should read "刷新置顶" (refresh to top) while nothing has been changed. Once the user edits a field such as the theme, it should switch to "重新提交" (resubmit). This behaviour decides whether an action only bumps the request or resubmits it, so a regression would go unnoticed. It needs a test.

The existing want-buy tests open activities through `open`, wait on the fake `Backend` with `settle`, and check request bodies such as the one sent to `index/Session/replySession`. Nothing yet covers the owner-side edit flow on `WantBuyDetailActivity`. On that screen the `tv_edit` control probably appears only when the logged-in user owns the request. So the test first has to put a user into the session. I save a `UserBean` with `user_id` "9" through `App.getInstance().getSessionManager().saveUser`, building the bean with `JsonUtils.parseObject` so I don't depend on its setters. I assume the stubbed detail for question "s1" belongs to user 9; that needs checking against the backend fixture.

The edit button only becomes visible after the detail loads. So I settle on `tv_edit` being `View.VISIBLE` rather than on a request body, then click it and take the dialog from `ShadowDialog.getLatestDialog()`. Clicking before the load finishes would either do nothing or open an empty dialog.

The test should pin down two facts. With nothing changed, the `commit` TextView reads "刷新置顶". After `setText` on `et_theme`, it reads "重新提交". That second check depends on the dialog watching text changes synchronously, which a TextWatcher does under Robolectric, so no extra settle is needed. I don't check what gets sent on commit here; the test is only about the label. The imports needed are `View`, `TextView`, `App`, `UserBean` and `JsonUtils`.